The background tasks in the password reset screen are called Recharge and Rechargebal, although one looks up a retailer and the other resets a password. The names mislead anyone reading or maintaining the screen. They should describe what each task does, matching a naming cleanup across the app's other activities.

In PasswordReset, the search button's click handler starts an inner AsyncTask named Recharge, and the reset button starts one named Rechargebal. Both run only when the mobile field is not empty. The names seem to have been copied from recharge screens and say nothing about retailer lookup or password reset. I'll rename them CheckRetailer and ResetPassword. I'll follow the names being used in BalanceTransfer, where the lookup task also becomes CheckRetailer, so the same operation has the same name everywhere.

This is a pure rename. The task bodies, the empty-field checks and the else branches stay as they are, and only the two class declarations and their two instantiation sites change. These are public inner classes, so I still need to search the project for any outside references to PasswordReset.Recharge or Rechargebal. No behaviour changes, so a compile plus a quick manual check that both buttons still trigger their requests is enough.